Attribute filtering configured on a metric view is ignored for callback-based histogram measurements. The result of the attributes processor is thrown away, so entries are keyed and recorded under the raw attributes. Measurements should be grouped and recorded under the filtered attributes, as the view intends.

Inside the loop over storages, the recorder calls `storage.attributesProcessor.process(attributes)` and drops the return value. It then looks up `storage.entries` by the original `attributes`, uses them as the new-entry key, and passes them to `abstractHistogram.record`. So a view that removes attribute keys does nothing here. Sets that should collapse into one series stay separate, and they also count against `maxSize` earlier than they should. The fix is to keep the processed result and use it everywhere the raw attributes were used: the map lookup, the initial `key` before the overflow check, and the `record` call.

I also need to update the comment, which says the original attributes are passed even when the handle is the overflow entry. Now they are the processed ones. A test should configure a view that filters out a key. Two measurements that differ only in that key should land in one histogram entry recorded with the filtered attributes. With a small `maxSize`, filtered duplicates should not push later sets into `OVERFLOW_ATTRIBUTES`.